The badge that shows an item's count repeats the same digit-drawing code three times, once for each visual state (normal bordered, "has items", and default). Any fix or tweak to how the count is placed must be made in three places and kept in step by hand, which is error-prone and already shows in uneven comments between the copies. I want the count drawn by a single shared piece of code used by all three states, while every state looks exactly as it does now: same digits, same positions, same drawing order.

Today the paint routine of ItemBadgeView, when the count is positive, picks one of three branches. The first two branches draw a background border and box outline, each branch fills the box with 16777215, and then draws the count digits. The digit part is the same in all three copies. For a count of 9 or less it draws one sprite from UiPakManager.getInstance().gameSprite(0, limit), centred in the box. For larger counts it draws the tens digit only when limit / 10 < 10, then always draws the ones digit plateW - 1 px to the right, so the two overlap by one pixel.

Nothing is broken visually. The problem is upkeep. The three blocks differ only in that the first carries a comment explaining the tens-digit condition and the overlap, and the others do not. A later change to the layout could easily land in one state and not the others, and the badge would then look different depending on whether the item is selected or has items.

My plan is to move the digit logic into one private static helper that takes the Graphics, the count, the box geometry and the plate size. I call it once, after the three-way if/else chain and still inside the positive-count branch. I am not passing the whole component or reading fields from the helper. Everything it needs is already local in the paint method, and a static method with plain int parameters makes it clear it depends on nothing else. I keep the explanatory comment in the helper so it now applies to every state. I also keep the odd `(digit = ...).drawAt(...)` form and the Chinese comments as they are, so the move stays purely mechanical and easy to check against the old output.

Order of drawing is the main thing to get right. In every branch the digit drawing came last, straight after the box fill, so calling the helper once after the chain gives the same order in all three states. The graphics colour is still the white set for the fill when the sprites are drawn, just as before. The sprite drawing probably does not depend on that colour anyway. The zero-count branches below, including the "has items" one, never drew digits, and they stay untouched. The final restore of the original colour also stays where it is.

I am keeping the behaviour for counts of 100 and up exactly as it is now. Only the ones digit is drawn, still at the two-digit offset. Whether that is correct is a separate question I want to look at later, but folding a behaviour change into this refactor would make it impossible to verify by comparing output. Negative counts never reach this code, because the outer condition requires a count above zero. No other code should need changes, since the helper is private and the method's signature is unchanged.

A test should render the badge in each of the three states with counts such as 1, 9, 10, 42, 99 and a value of 100 or more. It should check that the sprite indices and the drawAt coordinates are the same as what the current code produces. The case with the tens digit must show the one-pixel overlap, and the 100-and-up case must still show a single ones digit in the shifted position.